Two tests for the object-survey loss record contain the same long passage, copied word for word. Each one fills in the payee's bank account number, bank name and account holder, shoots the photo slots one by one, presses 下一步, and checks the success toast. The only difference is how many slots are shot: five in one test and six in the other. The copies can drift apart, and they make the tests harder to read. I want that step written once, with both tests still checking exactly what they check now.

Right now, two tests in ObjectSurveyTest each open an AddObjectSurveyRecordActivity, lay out its list, and then run the same sequence. They set common_bankNo, common_bankName and common_bankPerson to the same three values. They find recyclerView_bid. They loop over slots, and in each pass they tap the slot's img, call choose(slot < 2 ? 1 : 0), shoot(add) and layout(list). Then they click tv_next, go idle, and assert that the toast reads "新增定损记录成功". The first test runs the loop for 5 slots. The second runs it for 6, as its comment explains: five fixed photo slots plus one extra "other" photo. Nothing else in the passage differs.

Duplication is the only problem here; the behaviour is fine. Sibling test classes are getting the same treatment: repeated household typing, serial-reader setup and camera opening are each being moved into one private helper. This file should be handled the same way so the suite stays consistent.

I'll add a private helper that takes the activity, the list RecyclerView and a photo count. It will throw Exception, as the test methods do. Both call sites already have add and list in hand, so they pass those in. The count is the single parameter that varies, and passing it in keeps the 5-versus-6 difference visible where the test is written. I also want the toast assertion inside the helper, because every caller expects a successful submit, and the name submitRecord says that. Other options would be to keep the bank fields separate from the photo loop, or to hard-code the photo count. Both would either leave duplication behind or lose the "other photo" case, so I'm not taking them.

A few details to get right. The choose argument still depends on the slot index, with the first two slots getting 1 and the rest 0, so the sixth slot keeps getting 0 exactly as it does now. Inside the helper I'll name the photo RecyclerView slots, since the photos parameter is now the count. The comment about 5 fixed slots plus 1 other photo should stay at the call site in the second test, right above the call that passes 6. The amount field set through row(list, 1) belongs to the first test only, so it stays there and runs before the helper. Everything after the submit stays in the tests untouched: opening the task list again, checking the "已处理" status, and opening the details.

No new test is needed. The existing two tests are the check. They should still pass, proving the record submits with both 5 and 6 photos, that the toast text matches, and that the follow-up status and details screens behave as before.